The shared course-test base class calls the JUnit assertion through its fully qualified name in `openChapter`. Other test helpers spell out long class names in the same inline way. I want these test helpers cleaned up so the names read plainly. Behaviour must stay exactly as it is.

In `CourseFlow.openChapter`, the code clicks the start view on the dashboard and finds the "yes" text view in the dialog. It checks that text with `org.junit.Assert.assertEquals` before clicking and waiting for `ScenarioActivity`. The file already uses a static import for `shadowOf`, so the fully qualified assertion is simply inconsistent noise. I'll add a static import of `org.junit.Assert.assertEquals` and call it by its short name. The check itself does not change: it still compares against `string(R.string.YES)`.

The same tidy-up runs through the related helpers. `AppTest` should import `ReleaseConstant` rather than spell out the package for its screen flags. In `CourseRulesTest`, the repeated pick-a-pack dialog steps can become one helper that returns the number of listed packs. That way the one test that checks for two packs keeps its assertion. No new test is needed. The existing course tests should keep passing unchanged, which is what shows nothing shifted.